The LED back cover code (cover manager, LED back manager, service connection) writes its log lines through a helper class named AnimatorUpdateListener in the anim package. That name suggests an animation callback, not a logger, so anyone reading a call like AnimatorUpdateListener.logWarning("start, wrong Cover type or cover not attached") has to stop and work out what it is. Give the helper a name that says it logs for the LED cover, and update every caller. The log output and the behaviour of the LED cover flow must not change. This is a readability fix only.

Right now every LED cover path in CoverManager logs through static calls on AnimatorUpdateListener: log, logWarning and logError. The capture-started handler, the timer path, and the start and stop video recording notifications all follow the same shape. They log an intent, check that both mILedBackSdkService is non-null and mLedCoverServiceBound is true, make the binder call inside a try block, log a RemoteException through logError, and otherwise log the "setState service not bound" warning with both fields. LedBackManager.send and LedCoverServiceConnection use the same three methods.

Nothing is broken at runtime. The trouble is the name. "AnimatorUpdateListener" reads like an animation update callback, and Android has an interface with a very similar name. Someone scanning CoverManager cannot tell that these calls are plain LED cover logging without opening the class. I want the helper renamed to LedCoverLog, kept in the anim package, with the same static method names and signatures. Then every call site changes only its class prefix and import. I'm keeping the package as it is on purpose. Moving it would spread the change into import paths and probably other build-level references, and readability only needs the class name fixed.

I considered two other routes. One is to drop the helper and call android.util.Log directly, since CoverManager already uses Log.v(TAG, ...) next to these calls. But the helper probably applies its own tag or formatting for LED cover messages. Inlining it would scatter that across three or more files and could change what shows up in logcat, which this work should not do. The other route is to keep AnimatorUpdateListener as a thin forwarding alias so untouched callers keep compiling. That leaves the misleading name in the codebase indefinitely. A clean rename of every caller is small enough to do in one go.

The edge cases are about keeping everything identical. Each message string has to stay exactly as it is. That includes the odd spacing in "setCameraTimer countDownTime: ... beginTime: " (no separator before beginTime) and the repeated "setState service not bound" wording in paths that are not setState. Log scrapers or people grepping logcat may rely on them, and fixing them is a separate change. The surrounding logic also stays as it is. The queue is still cleared in end regardless of binding, the sent flags are still reset, and mLedCoverServiceBound is still assigned from bindService's return in start.

Besides CoverManager, the rename reaches LedBackManager (its import, and log, logWarning and logError in send) and LedCoverServiceConnection (onServiceConnected and the pending setPreview, setPreviewSettings and cover app data branches). It also reaches the helper class itself and its file name. Other files probably reference the old name too, so I'll search the whole project for AnimatorUpdateListener afterwards and confirm nothing still imports anim.AnimatorUpdateListener. Anything that resolves the class by name through reflection or keep rules also needs a look.

For testing, compiling proves most of it, because a missed call site fails to resolve. Beyond that, a test should pin down that the helper's three methods produce the same tag and message text as before for a sample string and a RemoteException. A CoverManager-level check with the service unbound should confirm that the "service not bound" warning still contains both mLedCoverServiceBound and mILedBackSdkService, and that no binder call is attempted.